PasskeyLoginConsumer and many other classes schedule their Rx streams through an unclear helper, `b.D`/`b.i`, from a third-party recaptcha internal package. That ties app code to a library's private internals, which can break on any library update. Scheduling should come from the app's own code, with the same behaviour and element types.

PasskeyLoginConsumer builds its account stream by passing viewModel.observableHelper and the observeAccount() observable to com.google.android.recaptcha.internal.b.D. Other call sites use b.i, or b.D as BaseSplashDialog does, for the same purpose, and the surrounding code only ever uses the result as a scheduled stream. I read this as "subscribe on io, observe on main", which is what SchedulerTransformer already does. Relying on an internal class of an unrelated SDK is fragile, and the names say nothing about what they do.

I'll add a small generic top-level function in core.di.modules that composes SchedulerTransformer(helper) and casts back to Observable<T>, so callers keep their element type. I prefer that to inlining compose() at every site, where each caller would need its own cast. Every caller of b.D and b.i needs switching, including files not yet covered. StudentTradeCopyVm also needs a look, because it passes obsHelper. A test should check that upstream runs on the io scheduler, that emissions arrive on main, and that items pass through unchanged.